The topic card binding code in MyPostTopicsAdapter is cluttered with casts that do nothing: the item taken from `items`, the color drawable passed to the image view and loader, and the strings handed to the null-check helper are all cast to types they already have. This makes the method harder to read, draws redundant-cast warnings, and makes real conversions harder to spot. Please tidy `bindTopicCard` so only meaningful casts remain. Card behaviour must not change: image, fallback drawable, line count, avatar loading and the click report should all work exactly as they do now.

Right now `bindTopicCard` gets the `TopicDigest` for the position from `this.items`, picks a fallback color drawable, and either shows that drawable with the digest text allowed `3 + 1` lines and the cover hidden, or loads a rounded center-cropped picture with the same drawable as error image. It then loads the author's head image from `headimgJson` and sets up a click listener that starts an activity and reports the topic title to `reportTopicSquareDetail`. Along the way it casts `items.get(position)` to `EmojiProto.TopicDigest`, casts `colorDrawable` to `Drawable` twice, and casts `headimgJson` and `title` to `Object` before passing them to `Intrinsics.checkNotNullExpressionValue`.

None of these casts change anything. `items` is probably declared as a list of `TopicDigest`, so `get` already returns that type. `colorDrawable` is presumably some `Drawable` subclass, so it widens implicitly to the `Drawable` parameter of `setImageDrawable` and of `loadCenterCropCornerRoundPicture`. And `checkNotNullExpressionValue` takes an `Object` as its first argument, so a `String` goes there without a cast. The casts are noise that makes the method look like it is doing conversions it is not, and an IDE flags each one as redundant.

So I'll just drop those five casts and touch nothing else. I could also try to restructure the method, for example by pulling out the image branch, but that goes past tidying and would make it harder to see that behaviour is unchanged. I am keeping the `(Object) null` argument in the `loadHeadImageJsonWithDefaults` call. A bare `null` there may hit overload resolution or the parameter type in a way I haven't checked, so I won't count it as redundant without looking at that signature.

The one case to watch is a cast that turns out to matter. If `items` were a raw list, or `colorDrawable` were declared as something other than a `Drawable`, taking the cast away would break the build instead of silently changing behaviour. That is an easy failure to notice. Removing a cast to a supertype (`Drawable`, `Object`) never changes which overload is picked when only one method with that name fits, and that seems to be true for these calls. I should still check quickly that `setImageDrawable` and the loader extension have no competing overloads. No other files should need changes.

Any test here only needs to confirm that behaviour is unchanged. Binding a card whose tweet digest has no image URL should still show the color drawable, set max lines to `3 + 1`, and hide the cover. A card with an image URL should still show the cover and load into the digest image. Clicking should still report the topic title with source position `position + 1`. Beyond that, the main check is that the module compiles.